Coroutine bodies in the chat view model still unwrap their resume result through the project's own ResultUnwrapper helper rather than through Kotlin's standard result handling. Other coroutine classes across the codebase are moving to the standard library. We want ChatBaseViewModel to rely on the standard library too, so failed resumes keep being rethrown the same way and one project-local helper can eventually go.

ChatBaseViewModel has three anonymous suspend lambdas. One finds a message by id and passes it to setMessage. One loads the message list for the session and app, then launches on the main dispatcher. One saves the session through the local data source. Each starts by calling ResultUnwrapper.throwOnFailure on the incoming result, so a failed resume is rethrown before any store access. That helper duplicates what kotlin.ResultKt.throwOnFailure already does. The coroutine classes being changed alongside this one, such as PostMessageListContinuation and MapViewModel, call ResultKt directly.

The fix is to swap the import for kotlin.ResultKt and change the three call sites. None of these bodies calls the coroutine-suspended intrinsic, so nothing else in them needs touching. I am keeping SuspendLambda, CoroutineLaunchers, MainDispatchers and ViewModelScopes as they are, because replacing those would be a larger change. Afterwards I need to check whether anything still imports ResultUnwrapper before it can be deleted. A test should show that a failed result passed to invokeSuspend still throws without touching the data store, and that a success result leaves behaviour unchanged.